Fragments built on CommonRefreshFragment have to cast mBinding to FragmentCommonRecyclerListBinding every time they touch refreshLayout, recyclerView, viewHeadContent or viewFooterContent. SchoolRemarksFragment, RegistrationDetailsFragment, ClassGroupAddFragment and several others repeat this cast many times. It is noisy, every subclass has to import the binding class, and a wrong layout would only fail at runtime. These fragments should reach the common list views through mBinding directly, with no casts. The screens must behave exactly as they do now.

In SchoolRemarksFragment.initData, the code casts mBinding to FragmentCommonRecyclerListBinding before turning off refresh and load-more on refreshLayout. It casts again to get the ViewStub from viewHeadContent, which it inflates with view_school_remrks_head_item. The sibling fragments follow the same pattern for refreshLayout, recyclerView and viewFooterContent. The cast is needed only because mBinding is probably declared in the base class with a broader binding type, although these subclasses all rely on the common recycler list layout. The fix belongs in CommonRefreshFragment: its mBinding should carry FragmentCommonRecyclerListBinding as its static type. Then every subclass gets typed access for free.

I could instead cast once into a local variable per method, or add a typed getter. Either way each subclass still does the conversion or calls extra API, and the root cause stays. Once the type lives on the field, the casts and the FragmentCommonRecyclerListBinding imports come out of each subclass. The calls remain the same. Refresh and load-more stay disabled, and the ViewStub is still inflated exactly once per view. In the adapter's bind path, the cast of base.getBinding() to ViewDataBinding also looks redundant, probably because getBinding already returns that type. I should confirm this before dropping the cast.

Edge case: a CommonRefreshFragment subclass might inflate a different layout. It would then no longer type-check, or its binding would be mistyped, so I need to check every subclass, including files I am not editing here. The main test is that the project compiles with no casts left. On each affected screen, pull-to-refresh and load-more should still be off. The SchoolRemarks header with view_tv_add_remarks and the footers in RegistrationDetails and ClassGroupAdd should still inflate and respond as before.